Parsing a multipart response goes wrong in two cases. An empty boundary in the response is treated as if one were present. A failed read of a part's body is logged and then ignored, so the part is handled as empty and a JSON part then fails in a confusing way. Both cases should make parsing stop cleanly.

Right now the response parser returns an empty string only when getBoundary gives null. An empty boundary string slips through and gets used to set up multipart splitting, which can't produce anything sensible. I'll treat null and empty the same way: log "return empty string" and return "".

In handlePart, an IOException from getPartBytes is caught and logged as "handlePart io error", and then it is swallowed. The part goes on with an empty byte array. The existing comment already admits that for a JSON part handleJsonData then throws JSONException, which hides the real cause. I could special-case the empty array, but the read has actually failed, so I'll rethrow the IOException after logging. The method probably already declares IOException, since getPartBytes throws it, but I still need to check that. I also need to check that callers treat the exception as the end of parsing, as the updated comment says. Tests should cover an empty boundary returning "" and a read failure on a part propagating IOException rather than JSONException.